The interval and point types now live in a top-level geometry package, shared by the chart code and the new pan and zoom gesture handlers. The interval now names its ends start and end instead of min and max. The chart's data-to-screen coordinate converter still refers to the old package and the old accessors, so it no longer compiles. It needs to use the relocated types while keeping its mapping exactly as it is, including y growing downward from the top of the range.

Right now CoordinateConverter imports Point and Range from chart.geometry. It reads the ends of a range through getMin and getMax in six places: both screen-to-data conversions, both data-to-screen conversions, and the constructor branches that fill in a half-unbounded y range from yRangeWidth. The relocated Range in geometry exposes getStart and getEnd. It keeps setMin, setMax, isMinUnbounded, isMaxUnbounded, isUnbounded and getLength. So I only switch the imports and replace each getMin with getStart and each getMax with getEnd. The setter and unboundedness calls stay as they are. I could add getMin/getMax aliases to Range instead, but the gesture listeners already speak in start/end, and two names for one value would invite drift. Probably geometry.Point matches the old Point's API closely enough for screenToData and its inverse; that still needs a look.

The math must stay the same. start plays the old min and end the old max. So a max-unbounded constraint still gets end = start + yRangeWidth. A min-unbounded one gets start = end − yRangeWidth. A fully unbounded one is still centred on zero. dataToScreenY keeps measuring from the range's end, so y equal to the end maps to 0, the top edge. The gesture listeners rely on this through screenToDataX/Y and getYRange. A test should pin this down. On a 200×200 view showing 0..10 on both axes, data y 10 maps to screen y 0 and data x 0 maps to screen x 0. One unit is 20 px, and screen-to-data followed by data-to-screen returns the input.